The tests that drive web pages and the share panel do not reach a page the way a user does. The social-API test builds the home screen and attaches a bare web view to it by hand. The share tests each declare their own empty activity to stand in for "a page." As a result, the login screen, the result handling and the share panel are exercised against hosts that the app never really uses. I want these tests to open a URL as a link into the app and run against the app's real web view screen and its web view, so they cover what users actually hit.

Today `aPageLogsTheUserOutAndInThroughTheLoginScreen` builds `LLHomeActivity` with `Robolectric.buildActivity(...).setup()`. It then creates a `YodaBaseWebView` through `YodaWebViewFactory.INSTANCE.create(home, new WebViewSession())`. So the page's host activity is the home screen, and the login screen started by `social.login` is looked for on `shadowOf(home)`, with results fed back there. None of that is the path a linked page takes. In the app, a URL lands in `KwaiWebViewActivity`, which owns its own web view. The test therefore proves that the bridge works on a view glued to an unrelated activity, not on the screen users see. The share tests have the same issue. `ShareDialogPluginTest` and `ShareDialogImShareTest` each declare an empty `PageActivity extends GifshowActivity`, and `SharePagesTest` borrows `ShareDialogPluginTest.PageActivity`.

The fix I want is one shared way to open a URL as a link into the app. It should hand back the `ActivityController<KwaiWebViewActivity>` and offer a way to pull that screen's web view out. The social test then calls `get()` for the activity and asks for the web view, and the share tests only need `get()` as a `GifshowActivity`. The code also suggests a cheaper route: swap `LLHomeActivity` for `Robolectric.buildActivity(KwaiWebViewActivity.class)` in place. But that skips the intent and URL that a real link carries, and the web view would still have to be found separately. Keeping the launch in one helper means every test opens pages identically, and the per-test `PageActivity` classes can go.

Every shadow call in the login flow must move to the new activity. That covers `getNextStartedActivityForResult` for both the cancelled and the successful attempt, and both `receiveResult` calls. If either `getNextStartedActivityForResult` call still pointed at a home activity, `screen` would be null and the test would fail at `screen.intent` before `ImBridgeCalls.waitFor(() -> answers.size() == 3)` ran. `AppLogin.newUser()` still runs before the page opens, so the screen starts with a logged-in user. The helper probably has to drive the activity through setup and idle the main looper so the web view exists before `setBridgeCallbackListener` is attached. I still need to confirm how `KwaiWebViewActivity` exposes its view.

Beyond this test, the two share tests drop their `PageActivity` classes and open distinct URLs. `SharePagesTest` has to stop referencing `ShareDialogPluginTest.PageActivity`, and unused `Robolectric` and `GifshowActivity` imports go. Other tests that build pages by hand may need the same treatment, which needs a look.

The social test should pin down that the login screen is started for result from the page's own screen and that it is `LLLoginActivity`. It should also pin down that a cancel and a log-in each reach the page as its answer, and that WeChat login answers without the SDK, giving three answers in all.